The signing entry points name their arguments misleadingly. The value passed as the second string to the single and batch signature calls is called a PDF password (`pdfPwd`), but it is only ever stored as the document ID on each signing result. The single-item variant also calls the data to sign a "tip text". The long certificate-initialize override's parameter names likewise no longer match the values it represents. Integrators read these names from the SDK, so they can pass the wrong data. The implementation's names should match what the values actually are, in line with the interface.

In the implementation class, the string that callers pass as the third argument to `CertSignature` goes through under the name `pdfPwd`. It goes to `noPwdSign` and `CertSignActivity.openActivity`, and on the cached-PIN path into `signBatch` and `signWithCachedCert`. In both of those it ends up in exactly one place, `signResult.setDocID(pdfPwd)`. It is never used as a password. The only password in that flow is `tempPwd`, the cached six-character PIN read from Hawk. So the value is a document identifier with the wrong name. In the single-item `CertSignature`, the first string is called `tipText`, yet it is the data being signed.

The interface is being reworded at the same time. The batch and single `CertSignature` declarations now take `docId` and `phone`. The single-source variant's old `UserIDCert`/`AppID` names are going away. The implementation should use the same vocabulary so anyone moving from interface to implementation sees one meaning per argument. I will rename `pdfPwd` to `docId` throughout: the public `CertSignature` overloads, `noPwdSign`, `signWithCachedCert` and `signBatch`. I will rename `tipText` to `originData` in the single-item path and its short overload that forwards with a null phone.

I am choosing a pure rename rather than reshaping how the document ID is carried, for example putting it into `EZCASource`. The value flows straight through to `setDocID` and nothing else. Moving it would change call shapes for both the activity and the batch callback and add risk for no gain. The rename leaves behaviour exactly as it is. The null and empty checks through `checkStrEmpty`, the 11-character phone check, the PIN-expiry check against `System.currentTimeMillis()`, and the executor hand-off in `noPwdSign` all stay as they are.

The long `CertInitialize` override with the `CertUser` argument has an empty body. I will rename its parameters to userIdCert, appId, scene, poolId, appName, appCertPwd, appKey, accountId, accountToken and algorithm. The types and order stay the same, so the `@Override` still binds to the same interface method. Because the body is empty, the rename cannot change behaviour. I still need to confirm that the interface declaration of this overload lines up.

Other things need a look. In the single-item `CertSignature`, `noPwdSign` is called with a plain `String originData`, while the `noPwdSign` I am editing takes a `List<EZCASource>`. So there is probably a string overload of `noPwdSign` elsewhere in the class that still uses the old parameter name and should be renamed too. The same applies to `CertSignActivity.openActivity` and any call site of `signWithCachedCert`. Their own parameter names probably still say `pdfPwd` and should follow. Javadoc or string references to "pdfPwd" elsewhere should be checked, though Java callers are unaffected by parameter names.

A test should pin down that the document ID passed to `CertSignature` comes back unchanged as the DocID on the result. It should check the single path and, for the batch path, every `ResultBatch` entry, each paired with its source's serial in order. It should cover both the cached-PIN path, where `noPwdSign` returns true, and the activity path. It should also confirm that an empty `docId` or empty data still yields the parameter-null result, and that a missing callback still only logs and returns.